The gallery content activity is hard to read and maintain because many of its names say nothing about what they hold: pager adapter callbacks and page-change listener methods take parameters like paramInt, paramInt1, paramFloat and paramViewGroup, a fragment is held in localObject, and a URI is called featurePicUri. The static parent-activity checker is called helper, while sibling activities are moving to one shared name for the same object. Each name should say what it holds and match the platform callbacks and sibling activities, so the class reads consistently. Behaviour must not change.

Right now this activity works, but most of its names are generic. The adapter's destroyItem and instantiateItem take paramViewGroup and paramInt. onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected and onPageScrollStateChanged take a bare paramInt. To learn that paramInt1 is the current page and paramInt2 is a pixel offset, I have to know the ViewPager contract by heart. Inside instantiateItem the fragment is called localObject, even though it is already cast to PhotoViewerFragment. getDetailOverridesResId stores a style resource id in paramOverrides, which looks like a parameter but is a local. The URI built from the photo path is called featurePicUri, which tells nothing about its role as the source that the file name and extension come from.

The static ParentActivityChecker is called helper here. The Custompage activities I am touching call the same kind of object themeChecker, and they are being renamed to parentChecker. It only ever answers isParentReachable, so parentChecker is the accurate name. Using it here too means all these activities read the same way.

I'll take the names straight from the roles the platform documents: container and position for the adapter methods; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged. The cast result becomes fragment, the style local becomes overridesResId, and the URI becomes sourceUri. I considered deeper cleanup, such as restructuring the weak-reference bookkeeping in pageRefs or reworking the path and extension logic. That would mix behaviour changes into what should be a pure rename. I'll keep this change to names only and leave the existing comments and logic exactly as they are.

None of these renames should reach outside the class. Java parameter names are not part of a method's signature, so the overrides of the adapter methods and of the OnPageChangeListener methods still match their supertypes. helper is private and static, so only this class can use it, and isParentReachable is the one place I update. Locals live inside their methods. One thing needs care: the new names must not shadow fields. In onPageScrolled and onPageSelected I still pass captionsVisible unchanged, and none of the new parameter names should collide with a field in this activity or its adapter. I'll double-check that for position and container, since a shadowed field would quietly change which value is read. I also leave pager.e alone. It is a member of the pager's type, so renaming it would reach beyond this class, and what it means is unclear to me without a closer look.

Nothing else is strictly required. The same rename of the parent checker and similar local cleanups happen in the Custompage activities. Any other activity still using an old checker name probably deserves the same treatment for consistency, but it doesn't block this class.

Since behaviour must be identical, a test should confirm that nothing moved. getDetailOverridesResId should still map the two unpinned styles to their pinned counterparts and pass any other style through. instantiateItem should still store a weak reference under the given position after clearing any stale one. destroyItem should still clear the stored reference without removing the key. onPageScrolled should still refresh both position and position + 1. isParentReachable should still ask the checker about "material". A clean compile confirms the overrides still bind.